The favorites screen's field for the icon-font back arrow (bound to title_back_img) is called titleView, so it reads like a page title. Several activities share this pattern. The field should have a name that says it is the back-button glyph, keeping naming consistent across screens.

In Shoucang_activity, the field titleView holds whatever CommonUtils.applyTypeface returns for R.id.title_back_img after the icon font is applied. Its own comment says "标题(返回键title_back_img)", which means it is really the back-arrow text, not a title. The name misleads anyone who reaches for it expecting the page heading. The same misnaming exists in TuangouActivity (bound to tg_back_img), SetSexActivity and SetNicknameActivity, so I'm renaming all of them to titleBackView together. In the last two I also rename the onResult parameter from foundData to result, which is clearer.

This is a pure rename. The applyTypeface call, the view id and the listeners on backLayout and tabGroup all stay as they are. I still need to search each class for any other uses of titleView and update them too, or the build will fail. No behaviour changes, so I only need to confirm that everything compiles and that the back arrow still shows in the icon font.